The trip filter sheet in the supplier trips screen gets the wrong trip count. It receives the list's item count from the last scroll, which includes the header row and can be stale or zero. The sheet should get the real number of trips.

Right now, when the filter bottom sheet opens, the fragment puts totalItemCount into the "tripCountArg" bundle entry. The existing comment says this is the layout manager's item count as recorded on the last scroll, header row included. So the count is off by one for the header. It also only updates when the user scrolls, so if they open the filter before scrolling it may be zero or an old value. The sheet probably shows this number, so users see a wrong trip total.

I'll pass totalTripCount instead. I need to check that the fragment keeps this field and updates it wherever trips are loaded, appended or re-filtered, not just on scroll. It should probably come from the server's total rather than the number of rows loaded, so paging doesn't shrink it. The scroll-based totalItemCount should stay for pagination. A test should open the filter before any scroll, with a header present, and check that the argument equals the actual trip total.